The apply-to-go-on-mic dialog still sizes its window through the old `com.app.util.Util` dp-to-pixel helper. Sibling dialogs in the live-room widget are moving to the shared `BaseUtils` helpers. This dialog should follow suit and keep its fixed 290dp width, so it does not depend on the old utility class.

Right now `ApplyUpUserDialog` imports `com.app.util.Util` only to compute the window width as `(int) Util.dpToPx(context, 290f)`. Height is WRAP_CONTENT. The other live-room widgets are consolidating on `com.app.utils.BaseUtils`. `UserDetailsCardDialog` does this same 290dp sizing and is switching to `BaseUtils.dp2px`. For consistency, this dialog should use the same call. `dp2px` already returns an int, so the cast goes away. That also removes the only reason to import `Util` here, so I drop the import instead of keeping both.

I should probably confirm that `dp2px` rounds the same way `dpToPx` plus the int cast truncates. Otherwise the width could differ by a pixel on some densities, which is harmless but worth knowing. Other call sites of `Util.dpToPx` across the project probably still need a look. A check should pin down that the dialog still opens at roughly 290dp wide with wrapped height.